The icon button fragment fails to build because it calls methods that don't exist under these names. The snackbar is shown with an unclear call. The host activity is fetched through an accessor the fragment doesn't have. The state images are themed with a method they don't expose. The fragment should compile against the real Snackbar, Fragment and themed-view APIs while still showing the no-devices error, forwarding tile moves and theming both state images.

In IconButtonFragment, both guards for an empty or missing deviceIds array build a styled Snackbar and then call snackbar.R(), which is not a meaningful Snackbar method. The intent is plainly to display it, so show() is the right call. The tile-move path checks getLifecycleActivity() against TileMoveListener and casts it. The standard Fragment accessor for the host is getActivity(). I keep the same guard: a positive data stream id and an activity that implements the listener. Otherwise the click still does nothing. The theming block calls applyTheme on stateOnImage and stateOffImage. The themed views in this project take the theme through onThemeLoaded, and the toolbars in the sibling dialogs and AbstractActivity move to the same name, so I follow that rather than add an applyTheme alias on the view.

Ordering matters in the theming block. The comment says padding is written after theming so it wins for both images, and I keep that order with the renamed call. The same getActivity corrections run through TimerTimeDialog, DataStreamPickerFragment, WifiCredentialsFragment and AbstractActivity, with onThemeLoaded in TimerTimeDialog, DataStreamPickerFragment and AbstractActivity and show in AbstractActivity, so I'll make them consistently. Any remaining callers of these names elsewhere in the project still need checking. A test should pin down three things: a snackbar appears when deviceIds is empty, onItemMoved fires only for a positive stream id with a listener activity, and both images end up with 32dp padding after theming.